When the slider dialog is created without an initial page type in its arguments, onCreate fails partway through. The cast error is swallowed and logged, and every field set after that point (config script, safe area offsets, and the rest) keeps its default. A missing page type should be allowed, and the rest of the setup should still complete.

In onCreate, with no saved state, the fragment reads its arguments in order. pageType is assigned from getSerializable(INITIAL_PAGE_TYPE_KEY) with a non-null cast to PageType. If the key is absent, or arguments is null, that cast throws. safeExecuteQuietly then catches and logs the exception, so configScript, safeAreaOffsets and whatever else follows are never set. The comment above this block even says both casts need non-null values. A missing page type is a plausible, legitimate case, so losing the remaining configuration over it is wrong.

The smallest fix is to cast to PageType? so that a null result is simply stored. I'd rather not add a fallback default page type, because I don't know what a sensible default would be. That means pageType must be nullable, and every later use of it still needs a look to check that null is handled. The close button style cast still requires a value, so I'll rewrite the comment to mention only that cast. A test should build the fragment without INITIAL_PAGE_TYPE_KEY and check that configScript and safeAreaOffsets are still filled in from the arguments.